The presenter field that holds the skin's SkinRenderSurfaceView is named callbackHandler. That name suggests an event callback, not the 3D render surface that gets paused, resumed, hidden and reordered in Z. People reading or testing the code are misled. The field should have a name that says what it holds, used the same way across the codebase and in the tests. Behaviour stays unchanged.

In HostHolder's ad flow, presenter.callbackHandler is read into a local listener. That local is passed to Selbezo.pauseRendering when the progress overlay comes up, and to resumeRendering when the panel is hidden or the ad closes. The value is typed as a SkinRenderSurfaceView elsewhere. Other callers use it the same way: gallery and click listeners pause or resume with it, and SelbezoTask calls setZOrderOnTop on it. So the name is just wrong. I am renaming the presenter field to renderView. Keeping the old name with a comment would leave the confusion at every call site, and an alias getter would mean two names for one object.

This is a pure rename, so every reader has to move at once: the Kotlin HostHolder and AdManager, the Java listeners, SelbezoLoadCallback, SelbezoTask, and the presenter declaration itself, which probably lives in a file I still need to update. I'm leaving HostHolder's local `listener` variables as they are, to keep this change small. The existing MainScreenSkinTest checks outerVisible, visibility and touch handling on the view. They only need the field name updated, and they should still pass. If they do, that confirms the rename kept the same object and the same behaviour.